The toast helper still points at the old application class under the com.cyronia.student package. The student app's application class now lives under com.drarero.student with a new name, and its R class and shared widgets come from the drarero packages, so this helper no longer resolves the app context and the module fails to build. It should pick up the app context from the current application class. Toasts must look and behave exactly as before.

TipsUtils reads a static `context` from the application object in four places. `show` builds a `Toast` with it and gives it a custom view. `createTextToastView` builds a `FrameLayout` with an anti-aliased rounded background and, inside it, a `TextView`. `dp2px` reads the display density from it and rounds by adding 0.5 before truncating. All four calls name `com.cyronia.student.AppApplication`, which is no longer the app's application class, so the fix is to point them at `com.drarero.student.StudentAppApplication`. I am keeping the helper's static-context design rather than adding a `Context` parameter to `show`. A parameter would touch every caller and change the `@JvmOverloads` signature that Java callers rely on. A typealias or a leftover shim class under the old name would only hide the move, so I won't add either.

The nullability handling stays as it is: `!!` on the `FrameLayout` and `dp2px` uses, and the nullable value passed straight to the `Toast` and `TextView` constructors. That means it still fails the same way if the context isn't set yet. I should probably check that the new class exposes `context` with the same type and lifecycle as the old one. Other references to the old application class or to `com.cyronia.student.R` elsewhere in the project need the same update. The generated-style task center binding, for example, already imports `com.drarero.student.R`. A small instrumented test should confirm that `show` displays a toast without crashing and that `dp2px(6f)` returns 17 at density 2.75.